GameScene is hard to read because of leftover noise that says nothing about behaviour. There are no-op expressions such as `0 + 15` and `-0f`, redundant casts and parentheses, and boolean comparisons against `true` and `false`. Some locals have misleading or throwaway names, like `playerChips` for a prospective bet, `check` for a seat count, and `f` and `s`. One variable is computed and then immediately overwritten, and one alias is used for only half of a pair of assignments. I want this cleaned up so the code says what it means, with gameplay, drawing and touch handling behaving exactly as they do today.

Most of what bothers me in GameScene is expression noise. The AI betting branches call `SoundManager.random.nextInt(0 + 15)`, `0 + 25` and `0 + 35`, where the `0 +` adds nothing. Several coordinates are written `-0f` or `-0.0f`. In Java these are negative-zero float literals, but every place they appear passes them as a screen position into drawing or hit-testing arithmetic, so swapping in `0f` gives the same result in practice. The progress bar width is cast `(float)` from an expression that is already float. The chip draw casts `pulseScale`, and I expect that field is already a float, but I should confirm its type before I drop the cast. `isInsideCircle` has doubled parentheses around one factor, and the touch and menu code compares booleans with `== true` and `== false`. None of this changes behaviour, so simplifying it is mechanical.

The more interesting spot is `placeBet`. It computes `playerChips` from the current seat's `bet` plus `round.betAmount` plus `raiseAmount` before the check branch, and that value is never read before it is recomputed inside the call/raise branch. Between the two computations, `round.betAmount` can be reassigned to `call`, so only the second value matters. The first computation is dead and should go. The name is also wrong: the value is the seat's bet after this action, and it is compared against `chips`, the whole stack. I'll call it `newBet` and declare it where it is first needed. The existing comment about `chips` including the bet still holds.

Next are names that hide intent. In the turn-advance code, `check` counts seats whose `state > -1` and triggers `dealer.settleRound()` when exactly one remains, so `seatsInHand` reads correctly. In the slider touch handler, `f` is the lowest knob position allowed by the current `betAmount`, so I'll name it `minSliderX` and update its comment to match. In the raise path, `s` saves `SoundManager.soundEnabled` around the muted `placeBet(0)` and is restored afterwards, so `soundWasEnabled` says that.

In the deal animation, a local `nextTurn` aliases `activity.seats[activity.dealCount % activity.seats.length]`. It is used to zero `velocityY`, while `velocityX` is zeroed through the full index expression. The mixed style suggests the two assignments target different objects, although they don't. I could use the alias for both, but the surrounding code indexes the array directly everywhere, so I'll drop the alias and write both assignments the same way. `dealCount` only increments after both assignments, so the index is stable across them.

Some things I'm deliberately leaving alone. The three AI branches for `score < 6`, `score < 16` and otherwise are identical. Collapsing them would be a logic restructuring rather than a cleanup, and the thresholds may be meant to diverge later, so they stay. The same goes for the `canContinue && a == 0 || a != 0` conditions: I remove the `== true`, but keep the shape so draw and touch stay visibly in sync, as the comment there notes they share the rule.

Since nothing observable should change, the checks are about equivalence. The AI bet ranges stay 0–14, 0–24 and 0–34. A player-side raise still restores the previous sound setting. The insufficient-chips branch still triggers at the same stack size. Settlement still fires when exactly one seat remains in the hand. Hit-testing on the centred buttons and the result screen still responds at x = 0. Both dealt-card velocities still reset before `dealCount` advances. A quick playthrough of menus, a full betting round and a fold-to-one scenario should confirm all of this.